GameTest has a private helper that plays out the current level by pulling every enemy until the level reports it is over. Other test classes, such as the growing menu tests, need the same shortcut to reach a completed mission. Today they would have to copy it. The helper should live in the shared test launcher utilities so every test class drives a level to its end the same way.

Right now GameTest defines a private static playOut that fetches Game.GetCurrentLevel() and calls GetNextEnemy() until IsOver() returns true. Two tests use it: the one that checks a completed level unlocks the next, and the one that waits for the end-of-game message. Because it is private, and because GameTest is the only reason the test file imports Level, no other test class can reuse it. The menu tests are expanding and probably want to reach mission-complete states too. Launcher already holds the shared helpers such as start, savedGame, waitFor, shows and end, so that is the natural home.

I will move the method into Launcher as public static playOut, with the same body and comment. Launcher then needs imports for Game and Level. GameTest loses its private copy and its Level import, and the two call sites become Launcher.playOut(). A static import would also work, but GameTest already calls helpers like Launcher.start() by qualified name, so I keep that style. Behaviour does not change. The loop still depends on the level eventually reporting IsOver. The existing assertions, the unlocked-level count of 1 and the end message appearing within 3000 ms, continue to pin it down.